The divider rows in the NUX component are currently built from the generic divider component, the same one many other row layouts use. These row separators should become plain spacer components, matching a codebase-wide move away from that divider factory. Layout and styling must not change.

Today NuxComponentSpec builds topDivider, and bottomDivider when showBottomDivider is set, with DividerComponentFactory.create(c). It then applies A22(0, 23), A0D(0.0F) and the NoOpDrawable background before adding them to the row through the ParentBuilder. The same factory call shows up in many sibling components: the groups rules lists, event rows, checkout footers and seat legends. The goal is to route all of these separators through SpacerComponent.create instead. I am doing it call by call rather than by redirecting the factory, so each site states plainly what it builds.

I keep every builder call after creation exactly as it is. That means A22(0, 23), the zero A0D value and the no-op drawable all stay. This only works if SpacerComponent's builder probably exposes the same property slots with the same meaning, which I still need to check. The branch structure stays as it is, including the else path that builds topDivider. Further files outside this one also need the swap. A test should check that the NUX row keeps the same children, sizes and backgrounds with and without the bottom divider.